In MainActivity's back handling, the fragment manager is called through single-letter methods (I, J, Y) that say nothing about what they do, and that are likely not part of the public FragmentManager API. That makes the order-type guard, the go-home path and the pop-and-compare path hard to read and fragile across library updates. The back button should keep behaving exactly as it does now, but through readable, supported calls.

onBackPressed does three things with the fragment manager. It looks up the OrderTypeFragment by its simple class name and ignores back while a location is forced and no store is set. When there are no back-stack entries, it sends the user to the home screen instead of finishing the activity. Otherwise it records the current fragment in fragment_container_view, pops the stack right away, and reads the new current fragment. Those steps go through I(), J() and Y(). Their meaning is unclear from the names, and they probably don't exist on the public FragmentManager. Judging by how each is used, they are findFragmentByTag, getBackStackEntryCount and popBackStackImmediate. The immediate pop matters, because findFragmentById is called straight after it and has to see the popped state. An async popBackStack would break that comparison.

So I'm switching to the named API calls and leaving the control flow alone. The same kind of cleanup is due in SignUpActivity, for the GoogleSignInAccount fields, and in MenuItemFragment, for the Glide builder calls. Other places that use these single-letter calls still need a look. A test should cover three cases: back is ignored on the order-type screen with no store set, back goes home when the stack is empty, and a pop still updates the current fragment synchronously.